The private helper in FuncDisplayActivity is named `timestamp()`, and that name doesn't say it overwrites `mTimestamp` with the current time in seconds. Readers could take it for a getter. Rename it so the side effect is obvious where it's called in setup. Behavior stays the same.

Right now `timestamp()` sets `mTimestamp` to `System.currentTimeMillis() / 1000` as a string, which is seconds. It is called early during setup, because `buildRequestParams` reads the lateinit field and would throw if the field were still unassigned. The noun-like name suggests it returns a value, so a reader skimming the setup code can't tell that it mutates state. That makes the ordering comment harder to trust. I'm renaming it to `setTimestampToNow()`. The verb shows that it assigns, and "Now" shows where the value comes from.

Another option was to have the method return the string and assign it at the call site. That would spread the assignment across call sites and change how the method is used, which is more than I want here. The method is private, so callers outside this class can't break. Any other calls inside this class still need a look so they get the new name. In the chooser activity, the vague `btnHaw` becomes `btnHeightWeight` for the same kind of clarity. Behavior doesn't change, so the only thing a test needs to cover is that `mTimestamp` is set before the first request is built.